The restriction settings page can crash in two ways. If looking up the settings-restriction property fails at construction, the page is left without that property. Its lifecycle callbacks (reset, suspend, start, stop) and the button-building code then dereference it and throw. Separately, when a component's data is a FeatureHolder rather than a NamedList, the list-name lookup treats it as a ListPosition and throws ClassCastException. The page should keep working in both cases. Without the property, the revert button should show as disabled. FeatureHolder entries should resolve their list name from their screen.

Today the constructor fetches `restrictionProperty` from the property manager inside a try block. If the lookup throws, the field stays null. `onReset` and `onStop` then call `addListener` on it, `onSuspend` and `onStart` call `removeListener`, and the button-building code compares `getValue()` to 1. Every one of those paths throws when the field is null. Making the constructor fail hard is one option, but the try block suggests a missing property is meant to be survivable. So I guard each use instead. In each lifecycle method I call super first, then touch the listener only when the property exists. For the revert button, I fold the null case into the existing condition. A missing property is then treated like any value other than 1: the button stays visible but disabled. This seems the conservative choice when the restriction state is unknown. I also update the constructor comment so it no longer says the null is dereferenced unchecked.

The second problem is in how the list name is worked out. There is an exact-class check for `NamedList`, and everything else falls through to a cast to `ListPosition`. Data of type `FeatureHolder` hits that cast and throws. I add a branch, using the same exact-class comparison style, that reads `listName` from the holder's `screen.name`. I update the fallback comment to say only data that is neither type is cast. Other unexpected types still throw; widening that is outside this task.

A test should build the page with a failing property lookup and run reset, suspend, start and stop without exceptions. It should check that the revert button is disabled in that case and enabled when the value is exactly 1. It should also check that a FeatureHolder component yields its screen's name.